HealthReport still calls a set of in-house helpers for string slicing, searching, set creation and string building. The rest of the app is moving to the Kotlin standard library equivalents, so this file should make the same move and stop depending on the old helpers. Nothing observable may change. The KINDS set, the 16384-byte stack cap with its trailing-replacement-character trim and last-newline cut, and the toString output must all behave exactly as before. Crash and health reports are compared across app versions, and a silent change in truncation would make those comparisons meaningless.

HealthReport builds KINDS with SizeConverter.setOf. In toJson it caps the stack by encoding it with the chosen charset. When the stack is longer than 16384 bytes, it decodes the first 16384 bytes back into a string. If that string contains '\ufffd', meaning a multi-byte character was split, it drops the last char with StringUtils.take. It then finds the last newline with StringUtils.lastIndexOf so the partial final line can be dropped. toString goes through StringConcat.start. All of these come from helper packages, and sibling classes such as HealthState and VoicePackParser are switching to kotlin.text, kotlin.collections and app.util.HashCombiner. This file should follow so the old imports can go.

Most of the replacements are straight renames: SetsKt.setOf, kotlin.text.Charsets and kotlin.text.Regex. The argument order is where it can go wrong. StringUtils.take took the count first and the string second, while StringsKt.take takes the receiver string first. The contains call needs an explicit ignoreCase of false. The old lastIndexOf was called with 0 and 6 as trailing arguments, and their meaning is unclear. The intent stated by the comment is a backwards search over the whole string. So I pass StringsKt.getLastIndex(cappedStack) as the start index and false for ignoreCase instead of copying those values. The toString builder becomes HashCombiner.start with the same chained appends. That name is unclear for a string builder, but it is what the other classes in this package now use, so I stay consistent.

Edge cases: when keep would be negative it is still clamped to 0 before take. If cappedStack ends up empty, getLastIndex returns -1, and lastIndexOf starting there should return -1, so no cut happens. The newline threshold logic after the cut is untouched. The other files using the old helpers, including the large one that is dropping many helper imports, still need a look so that no caller is left behind.

Tests should pin down several things. A stack longer than 16384 bytes whose cut lands inside a multi-byte character must lose that trailing replacement char. The result must end just before the last newline in the case the comment describes, and stay whole when the last newline is early. A stack under the limit must pass through unchanged. KINDS must contain exactly the five kinds, and toString must keep its exact field order and labels.